The download loop in GoodsImgActivity casts each entry of the adapter's checked states to Boolean even though the list already yields Boolean values. That cast is redundant noise. It should go, as part of a wider cleanup of unnecessary casts on typed collections and presenters, and the selection behaviour must stay the same.

The loop walks imageAdapter.getCheckedStates() by index. For every checked entry it builds a path from saveDir, buildFileName and getFileExtension on the matching URL. It then creates a FileDownloader task tagged with the index and set to a full file path. The explicit (Boolean) cast only makes sense if getCheckedStates() once returned a raw list. It probably returns a typed list of Boolean now, so the cast adds nothing. Dropping it leaves auto-unboxing in the if condition, which behaves exactly as the cast did, including throwing on a null entry. I don't add a null guard, because that would change behaviour this cleanup shouldn't touch.

The same kind of cleanup goes on elsewhere: TabMenuModel in MainActivity, adapter.getItems() in AreaCodeDialogActivity, DownloadItem in AdWebFragment, and the AlbumPresenter casts in AlbumListFragment. I still need to check that getCheckedStates() is really declared with the Boolean type parameter, or the code won't compile. A test should confirm that only checked indices produce tasks and that each task's tag and path match its index.